On the agricultural forum list, a topic query only partly works. The person filter the user picks on the topic query screen has no effect: the list is narrowed by date range but still shows posts from everyone. The title also stays as it was when the user comes back from the query screen; it changes to the topic list title only if the view happens to be rebuilt. And when one of the forum's network requests fails, the loading dialog stays up and nothing tells the user. Topic queries should filter by the chosen person and retitle the screen at once, and failures should close the dialog and report the error.

When the topic query screen returns, onActivityResult reads beginDate, endDate, queryType and staffName, then calls refreshFromTop. The request builder adds beginregDate and endregDate only when queryType equals the topic query constant and both dates are set. Nothing about the person goes into the request. staffName holds a display name, which the server probably cannot filter on. The query screen probably also returns the person's number under an extra next to the name, and that needs checking. So I keep a new staffId field next to staffName, read it from that extra, and add it to the request as regStaffId. It follows the same rule as the dates: only for a topic query and only when it is not null. I should confirm with the backend that regStaffId is the right parameter name.

The title bug comes from initView being the only place that calls setTitleCustom(R.string.topiclist). At first launch queryType is still unset, and returning from the query screen does not rebuild the view, so the new title never shows. I set the title in onActivityResult, under the same queryType check, before refreshing. I keep the check in initView, since a rebuilt view still needs the title, and I reword its comment to say why it stays. A flag read in some later lifecycle method would also work, but setting the title where the data arrives is the simplest fix.

Two requests in this fragment have empty onVolleyError handlers. If the success path hides the dialog, a network failure leaves the spinner on screen forever. I make both handlers call MyUtils.dismissDialog() and show R.string.failure_operation with ToastUtil. I still need to check that dismissDialog does no harm when no dialog is open.

Edge cases to watch: a topic query with no person chosen should send no regStaffId. Since staffId is overwritten on each result, an empty extra clears the filter, but the string may be empty rather than null. If so, an empty regStaffId would go out, and I need to check what paramsNotEmpty does with it. Tests should cover a topic query with and without a staff id, that the title changes right after the result comes back, and that a forced Volley error closes the dialog and shows the toast.